The Robolectric job tests leak work from one test into the next. A screen opened in one test can still have requests in flight when that test ends. Their answers then arrive in the following test's main looper, after that test's backend has been stopped or replaced, and the failures surface in the wrong test. A publish in one test also leaves a refresh flag set, so every detail screen in later tests loads twice. Each test should finish with its own screens quiet and start from a clean state, so the suite passes regardless of test order.

Today the @After in ActivityJobsTest only calls server.stop(). Any BaseActivity the test launched may still have requests queued on its own two-thread pool. The existing drain helper can wait for those, but only when a test calls it explicitly. Whatever is left over gets answered later and posted to the main looper. The next test then idles the looper and receives callbacks meant for screens it never opened, often against a stopped server. A second source of bleed is AppKey.isRefreshQw. A publish sets it and nothing resets it, so a later detail screen loads twice and the request counts and drains in that test no longer match.

My fix works at teardown. Before stopping the server, I walk every lifecycle Stage through ActivityLifecycleMonitorRegistry, drain each BaseActivity that is not destroyed, and then settle the looper. One pass is not enough, because a landed answer may send one more request, so I repeat the walk once more. I considered making each test drain its own screens, but that depends on every author remembering to do it. Teardown covers them all. I put it in a try/finally so server.stop() still runs if draining throws, since that would otherwise leak the server into later tests. I also clear isRefreshQw in @Before rather than hunting down whichever test set it.

The helper is public static so the other job tests can reuse it: ClubJobsTest and PlaceJobsTest wrap their stop the same way. StartTest has no backend at all, yet MainActivity's requests still fail on other threads, so it gets an @After that only lands answers. Draining everything at the end of a test makes waits longer, so I raise the drain timeouts from 10 to 20 seconds and PlaceJobsTest's polling loop from 500 to 1000 iterations. Skipping destroyed activities matters because their executors are probably shut down already.

To check it, I run the suites together in different orders. No test should see callbacks or count requests from an earlier one. A detail screen opened after a publish test should load exactly once.